Java code that works with SalutationAdapter cannot read its `salutations` list as a plain field today; it has to go through a Kotlin-generated getter. That is inconsistent with other Kotlin classes that Java callers use directly. The list should be exposed as a public field, so Java callers can read it the same way they read fields elsewhere.

SalutationAdapter takes `salutations` as a constructor `val`, so Kotlin compiles it to a private backing field plus a `getSalutations()` accessor. The class comment says getItem and getPosition read this list directly and that it has to match the array passed to the ArrayAdapter superclass. Any Java caller has to call the getter. Other classes in the project are being changed so that Java code reads their properties as fields, for example a repository's `preferences`, which a Java coroutine will read directly. This adapter should match them.

Annotating the property with `@JvmField` is enough. It is a final, non-overriding, non-private `val` with no custom accessor, so the annotation is allowed. Kotlin callers do not change. Java callers that use `getSalutations()` will stop compiling, so I still need to find them and switch them to the field. I leave `genders` alone. A good test is that a Java class reading `adapter.salutations` compiles and returns the list passed to the constructor.